The wallet use cases are called in mixed ways: some are `operator fun invoke`, and the price helper is imported from a different package in different places. The auto-refill loader needs to follow the shared use-case contract and the single price-conversion helper, so callers and the build stay consistent.

Today WalletGetWalletAutoRefillUseCaseImpl overrides `invoke(selection)`. It reads the auto-refill settings from walletRepository on every call and hands the dto and the optional selection to mapAutoRefill. It also pulls toWalletPrice from `prices`. The interface it implements now declares `suspend fun execute(selection: WalletPaymentSelection?): WalletAutoRefill`, so the `invoke` override no longer matches. Other files already take toWalletPrice from `data.storage.factory`, for example WalletMapper and the auto-refill info use case, so the old import probably no longer resolves.

I only rename the override to execute and switch the import. The body and mapAutoRefill stay as they are. Keeping an invoke operator that delegates would mean two entry points, and the parser use case is moving to execute as well. The new helper is called as a plain function with the amount, the currency and the catalog, so any dto.sum.toWalletPrice(...) style calls inside mapAutoRefill probably need the same rewrite. That needs a check. Callers such as WalletAutoRefillViewModel must call execute. A test should confirm that a null selection still keeps the server-selected method, and that the repository is queried on each call.